The HTTP response wrapper that the client's get and request methods return is called HttpResponse2. The name says nothing about what the class is, and it sits awkwardly next to Apache's HttpResponse. The type should have a clear, descriptive name, and every caller that handles responses should use it, so the networking code reads plainly and stays easy to maintain.

Today SimpleHttpClient.get delegates to request, which runs the call on the shared client with a fresh BasicHttpContext layered over the shared context. It wraps the Apache HttpResponse in HttpResponse2 and rethrows ClientProtocolException and IOException as HttpException with the cause attached. The wrapper reads the body once, as UTF-8 text, on first use. Its name suggests a second version of Apache's HttpResponse rather than our own thin wrapper. I'll rename the class to SimpleHttpResponse so it pairs with SimpleHttpClient. Keeping the "2" suffix or making it a subclass would keep the confusion.

This is a pure rename, so behaviour must not change: the retry handler, the headers and the exception mapping all stay as they are. The class file moves. Every importer, including JsonRequestTask, switches to com.selranex.http.SimpleHttpResponse, and the remaining call sites still need a look. Since nothing changes at runtime, a successful compile plus the existing request tests should be enough to confirm that responses still parse.